The class `s2.g_2` is a shared Runnable that runs one of several deferred actions chosen by an integer kind. Its name says nothing about its purpose, so code that posts or executes it is hard to read. It should carry a name that describes what it does, and every caller should follow.

Today `g_2` takes a kind, a target and a payload, and `run()` branches on kind, casting target and payload to the types that branch expects. In `CoreMethodHandler` the base-app path builds a kind-10 action with the app name and a `TaskCompletionSource` and runs it on `FlutterFirebasePlugin.cachedThreadPool`. `MusicPlaybackService` posts kinds 22, 7 and 8 to its handler, and the class itself posts a kind-27 action. The name `g_2` tells a reader none of this. I'm renaming the class to `DispatchTask` and keeping its package. Splitting it into one class per kind would be clearer still, but that is a much larger change that touches every branch. A plain rename changes no behaviour.

Both constructors and the class's own kind-27 construction get the new name. The import in this handler and every Kotlin and Java caller must move with it. Other callers probably exist beyond the ones I know about, so I'll search the whole project for `g_2` before building. There is no new logic to test, so the check is that the project compiles. Ideally the existing tests also still pass, including one for the kind-10 path that completes `baseCompletion` and forwards the result to the reply.